The path constants in the `Urls` class are being inlined at their call sites. In TransWebviewActivity this means the `Urls` import is used only to look up the graduate-certificate page path in `onPause` and `onResume`. The activity should match that page without referencing `Urls`. Umeng page tracking for "certificatePage" must keep working exactly as it does today.

Today `onResume` and `onPause` check whether `mUrl` is non-empty and contains `Urls.URL_H5_GRADUATE_CERTIFICATE`. If it does, they call `MobclickAgent.onResume`/`onPageStart("certificatePage")` or `onPause`/`onPageEnd`. That constant is the only reason this activity imports `Urls`. Across the codebase the same inlining is happening: `WebviewActivity`, `WXManager` and `WXEntryActivity` replace `Urls.URL_H5_GRADUATE_EXAM`, `URL_USER_LOGIN`, `URL_UPLOAD_SHARE_WEB` and similar constants with literal paths. I do the same here and use "/graduate-certificate.html" directly, then drop the now-unused import.

The literal has to be exactly the value of `URL_H5_GRADUATE_CERTIFICATE`, leading slash included, or the `contains` check silently stops matching. That value still needs a look before the constant is removed. Both methods must use the identical string so that the page start and end stay paired. The empty-url guard stays as it is. A test should open this activity with a certificate URL and check that the "certificatePage" start and end events are both recorded, and that no event is recorded for other URLs.